Strokes drawn on a photo in the attachment editor can't be pinned down by a test. The stroke width depends on how fast the finger moves, and that speed comes from the wall clock rather than from the touch events. A simulated swipe therefore comes out differently from run to run. I want a test showing that a line drawn across a photo is kept when the attachment is saved, so that drawing regressions get caught.

Right now PhotoEditView stamps each TouchPoint with System.currentTimeMillis() on down, move and up. The speed between points feeds stroke smoothing. currentPoint.speedTo(previousPoint) is what sets the width, so the line's thickness depends on real elapsed time while events are being handled. In a Robolectric test, events sent back to back have almost no wall-clock time between them, and how much depends on the machine. Speed could blow up or be erratic, so the pixels under the stroke aren't reliable. The fix is to use event.getEventTime() instead. That is the time the event itself carries, which is arguably more correct on a device too, because it reflects when the touch happened, not when it was processed. I'd rather do that than add an injectable clock, since MotionEvent already gives the right timestamp.

For the test, I open the editor with one photo attachment and wait until the page's drawingCanvas exists. Then I dispatch a horizontal swipe at y=75: down at x=10, moves every 10px up to 190, then up. Before each event I idle the main looper by 10ms and stamp the event with SystemClock.uptimeMillis(), so event times advance evenly. After clicking the save menu item, the test should assert that the activity is finishing and that the stored attachment's bitmap is a new object. It should also check that the pixel at (100,75) is red and one well off the line at (100,20) is still white. That last check makes sure the stroke didn't just fill the image.